When several calculator tests run in the same Robolectric sandbox, a tap can be dropped without warning. The screens ignore a tap that comes within a second of the previous accepted one, and that time survives from one test to the next while the host's clock starts over each time. A later test's first taps can therefore look too quick and be discarded, so tests pass or fail depending on run order. Each test should start as if on a device that has been up for a while, with every tap after the settle pause accepted.

Right now `start` runs the manifest's content providers and then starts the activity on a fresh host clock. `tap` settles for 1000 ms and then clicks. Its comment already admits the problem: a tap is dropped if it comes within a second of the previous one "or of the device's start". The time of the last accepted tap is probably kept in an app static. Those statics live on in the shared sandbox, but `SystemClock` is reset for each test, so the stored time can be ahead of or close to the new clock. The next tap then counts as too soon.

I could clear the app's static, but that means reaching into app code, or adding a test hook to it. I would rather advance the clock in `start` with `ShadowSystemClock.advanceBy`. A counter in `Calculators` adds `Duration.ofHours(++starts)`, so each start moves further ahead than any earlier one. That should put the clock well past any tap time left over from a previous test. It also covers a test's first tap right after the start. The comments on `start` and `tap` need updating to match. A test worth writing runs two calculator tests in a row and checks that the second one's first tap is registered.